The class that the splash activity's DeepLinkHandler names as a deep-link module also carries ML Kit vision-common's component factory logic. Two unrelated roles share one class. The module should be an empty marker that only carries its deep-link role, and the ML Kit factory should live on its own so each can be read and changed alone.

Right now MlKitCommonComponentFactory is annotated with @DeepLinkModule and is also a full ComponentFactory. It has a secondary constructor whose variant argument is ignored, a create method that collects the set registered under QualifiedKey.of for the vision-common internal a.a type and passes it to a new internal a, and a companion INSTANCE. The deep-link annotation and the ML Kit wiring have nothing to do with each other. I am handling LastLocationRequester the same way, so the approach should be identical for both.

I keep the annotated class under the same name in this file and reduce it to a bare class. The DeepLinkHandler refers to it by that name, so renaming it is probably not an option. The factory moves unchanged into its own file under src/outside. Both declarations use the same name in package unnamed, so I still need to check how the two source sets compile. I also need to confirm that nothing refers to MlKitCommonComponentFactory.INSTANCE through the deep-link side. A test should show that the handler still resolves the module and that create still returns the component with every registration in the set.